SplashFragment no longer compiles against the shared modules. GrayInfoOrangeModel has moved out of the commonui model package into the common model package. The splash code still calls an expired-video-cache helper that the preload utility is meant to own. The player's release state is now exposed as a Kotlin property rather than a method. The splash screen needs to build and behave as before, including the expired-cache sweep and the mute toggle guard.

The fragment imports GrayInfoOrangeModel from com.taobao.movie.android.commonui.model. The splash activity is moving to com.taobao.movie.android.model, so the fragment should point there too, with its usage left alone. The background cleanup block calls VideoCache.clearExpired() inside a try/catch that swallows errors. I want that sweep handled by PreloadAdervertiseUtil, the class that already downloads and renames splash videos and posts their url on the EventBus. I'll call its clearExpiredCache() and keep the catch-all, so a failing sweep still can't break the splash flow. I probably shouldn't keep a separate cache wrapper alongside it. Two places owning the same cache directory is how expiry and download logic drift apart. I still need to check that clearExpiredCache really exists on that class and drops the same files.

In onMutedChanged the guard reads isPaused() and isRelease() on videoView. isRelease is now a Kotlin-visible property, so I use the property form. isPaused() stays a call, and the !! dereferences and the detached-fragment check stay as they are. The early return must still fire when the fragment is detached, or the player is paused or released, before any UT click is recorded. A test should pin that: toggling mute on a released player records no "MutedViewClick" event, and on a live player it records one with isMuted "1" or "0". A second check is that the cleanup path survives an exception thrown from the cache sweep.